Each Robolectric step class in the test suite carries its own copy of "run the main looper until a condition holds". The timeouts differ (20 s, 30 s, 15 s, 10 s), and so do the return values and the exception handling. Several classes also duplicate the ActivityGroup tab workaround. We want one shared waiting and tab behaviour across all step classes, so the tests wait consistently and any fix lands in one place.

In AccountSteps, `until(BooleanSupplier)` loops `Host.run(50)` for at most 20 s and returns nothing. Because `BooleanSupplier` cannot throw, `tap` has to wrap `Host.settle` in a try/catch that rethrows as `IllegalStateException`. MeSteps has `waitFor` with a 30 s limit, and ChatSteps has a `Callable`-based `until` with 15 s. NoteSteps uses counted loops (50×200 ms, 100×50 ms). Each copy drifts on its own. The `tab` helpers also each re-sync ShadowActivityGroup's current activity in slightly different ways. I'm moving both helpers into Host and deleting the local copies. I'd rather have one helper than pick one step class's version and import it elsewhere, because Host is already the shared base every step class sits on.

For AccountSteps this means calling `Host.until` in `tap` and `refused` and dropping the `BooleanSupplier` import. Judging by the plain lambda in `tap`, Host's condition type probably allows checked exceptions. NoteSteps already uses its boolean result, so it presumably returns whether the condition held. Every other caller of the removed helpers needs updating. Tests should show that `tap` still reaches the next screen, and that `refused` still sees a toast and no started activity.